The reconnect wait-and-reopen step in Live is an anonymous lambda inside a background thread, so it can't be called or tested on its own, and stack traces give it no clear name. It should be a named, directly callable step, and reconnect behaviour must stay exactly as it is.

Today the scheduling method computes the delay as min(30.0, 1.5.pow(min(attempt, 8))) truncated to seconds. It then starts a daemon thread whose lambda sleeps that many seconds and calls open() only if neither closing nor connected is set. The check runs after the sleep because disconnect() or wake() may run in the meantime. The same kind of inline lambda is being turned into named static functions in other objects as well. Here I move the body into a companion-object function marked @JvmStatic that takes the delay and the Live instance. The companion can read the instance's closing and connected flags through that parameter. The thread just calls it with this. The delay formula, the daemon flag and the post-sleep check all stay the same.

The one subtle point is keeping the re-check after the sleep rather than before it, so the comment stays with the code. A test can call the function with a delay of 0 and pin down three cases. When closing is true, open() is not called. When connected is true, open() is not called either. When both are false, open() is called.